In UpdateDownloader, the constructor that takes a kind, a payload and a secondary object, and the four TextSegmentFinder methods (following, preceding, followingInText, precedingInText), use meaningless parameter names such as i, obj and obj2. Anyone reading or debugging the word-boundary logic has to trace each use to work out what the values are. Please give these parameters descriptive names that match the fields they fill and the text offsets they carry. Behaviour must stay exactly the same. This is a readability cleanup only, so the class is easier to maintain and review.

The three-argument constructor takes an int and two Objects and stores them straight into kind, payload and secondary. The four TextSegmentFinder overrides each take an int position and step it through the WordBoundaryIterator held in secondary, calling previousBoundary or nextBoundary. They skip boundaries where the relevant character in the CharSequence held in payload is whitespace, and return -1 when the iterator runs out. The in-text variants also return -1 at the ends of the text: followingInText when it reaches charSequence.length(), and precedingInText when it reaches 0. The logic is fine as it stands. The problem is purely the names i, obj and obj2, which hide what each value is.

I'm naming the constructor parameters after the fields they assign: kind, payload and secondary. Each assignment then reads as this.kind = kind and so on, the usual Java idiom, which shadows the field on purpose. I'm calling the int parameter of the four finder methods offset, because it is a character position in payload, and the code indexes charAt with it directly or with offset - 1. I considered introducing a separate local variable for the loop value instead of reassigning the parameter. I'm not doing that: it adds lines with no gain, and reassigning the parameter is already how the loops work.

Because this is only a rename of parameters and locals, the public signatures, the calls to previousBoundary and nextBoundary, the -1 sentinel checks, the length() and 0 boundary checks, and the whitespace tests all keep their current meaning. Callers are unaffected, since Java parameter names are not part of the call contract. The pairing of following with previousBoundary and preceding with nextBoundary looks unclear to me. I'm leaving it untouched here, and it probably deserves its own look with whoever knows the TextSegmentFinder contract. Nothing else in the class or project needs to change for this.

No new behaviour needs testing. Existing tests for the segment finder, if there are any, should still pass unchanged. A useful regression check would pin each method on a short string with leading, trailing and repeated spaces. It should confirm the return values, including the -1 cases at text start and end, are identical before and after the rename.